In AdsFetcher, fetchAds names its path-segment parameter packageName, but the value is a module segment, the same one SplashConfigLoader builds its URL from. The request variable is called postRequest although it sends a GET. These names mislead readers, so they should describe what the values actually are.

Right now fetchAds(Context, String packageName) builds the URL as AppConfig.baseUrl + packageName + "/" + AppConfig.apiVersion. It then creates a JsonObjectRequest named postRequest with Request.Method.GET and adds it to a Volley queue. The parameter is really a URL path segment appended straight after baseUrl. SplashConfigLoader already calls the same thing `module` and notes that it must start with its own slash. Calling it packageName suggests an Android package id, which is probably not what callers pass. The "post" in postRequest also contradicts the GET method. I'll rename the parameter to `module` and the request to `request`, and update the Javadoc URL description to match. Behaviour stays the same: the URL string, the listeners, the single onAdsLoaded callback per outcome, and the OnAdsLoaded cast requirement.

Since Java parameter names aren't part of the call signature, callers don't need to change. I'll still check what they pass, because the name implies a leading slash. This is a pure rename, so there's no new behaviour to test. Any existing test that checks the built URL for a given module value should still pass unchanged.